The message scheduler screen no longer builds against the current Hilt setup and the updated date/hour input component, and sibling screens have the same problem. The screen should compile again and keep working as before: date and hour inputs show their label and hint, and Done is enabled only once date, hour and message are all filled in.

`MessageSchedulerActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. That only works when the Hilt Gradle plugin rewrites the superclass. That rewrite probably no longer applies here, so I will extend the generated `Hilt_MessageSchedulerActivity` explicitly. I could try to restore the bytecode transform instead, but the explicit base class does not depend on build configuration. The same fix is needed in `ProfessionalRoomProfileActivity` and `ScheduledMessagesActivity`. The input widget has also changed shape. It now exposes `value` as a property instead of `getValue()`, and `initialize` takes `label` and `hint` in place of `preHint` and `postHint`. I will update both the date and hour inputs and the check in `enableDoneButton`.

The Done logic must not change. It stays enabled only while the hour, date and message are all non-blank. In `ScheduledMessagesActivity`, the `when` on `messages?.isEmpty()` needs an explicit `null` branch that does nothing, so it is exhaustive under the stricter compiler. A test should check that Done toggles correctly as each field is filled or cleared, and that the labels still render.